The deferred actions in the drag-and-drop policy's runnable go through static helpers with unclear names, so it is hard to tell what each case does: post work, cancel it, or finish hiding the shadow. The wanted outcome is a runnable whose cases plainly perform those actions, with the same behavior.

Today the runnable's run() switches on classId. Cases 0 and 1 cast target to Handler, and any other value casts it to MiuiDragAndDropPolicy. Each case then hands target and runnable to a static method on the policy whose name says nothing. The intent is straightforward: case 0 posts the runnable on the handler, case 1 removes its callbacks, and the default case tells the policy that the shadow is hidden. I will make each case do that directly through onShadowHidden(runnable), Handler.post and Handler.removeCallbacks. The controller's lambdas get the same treatment: finishDrag, notifyDragStarted and hideDropTargets. I could keep the helpers and just rename them, but the lambda already holds the target and can cast it, so a direct call is simpler and leaves nothing in between.

The switch layout and the default fallthrough for unexpected classId values stay as they are. I still need to check that onShadowHidden is reachable from this class in the same package. I also need to confirm that nothing else calls the old helpers before I delete them. A test should pin down three things: case 0 runs the runnable through the handler, case 1 cancels a pending post, and the default case reaches onShadowHidden with the same runnable.